The test helper that drives screens can only act on views found by id. It cannot touch a point on the screen the way a finger does, so tests cannot dismiss or get past things that cover the views, such as a first-use guide. Its settle loop also gives replies from outside the backend, like the IM server, too little time to arrive. Tests need both to behave like a real device.

Screens today offers id-based actions such as clicking and typing. Each ends in settle(), which loops until the activity stack is empty. On each pass where there is nothing to do, it sleeps 10 ms. A guide or overlay drawn over the top activity has no id a test can target, and clicking a view underneath skips whatever covers it. So I want a tap(x, y) that sends an ACTION_DOWN and then an ACTION_UP through the top activity's decor view, using times from SystemClock.uptimeMillis(). That way the touch goes through normal dispatch and whatever is on top gets it first. Afterwards it settles like the other actions. Calling performClick on a found view would not give this, because it bypasses dispatch.

The IM server answers outside the backend, so 10 ms between polls can let settle() give up before those replies land. I am raising the sleep to 30 ms and adding a comment that says why. Tests should check that tapping where a guide covers the screen dismisses it, and that home-screen rows fed by IM replies appear.